The settings fragments and their reset-confirmation listeners reach the support-library Fragment through single-letter names: `android.support.v4.b.o` as the base class, plus `c()`, `d()` and `a(...)`. These names only line up with one particular build of the support library. They do not say what they do, and they break when that build changes. The code should use the support library's documented API, so it stays readable and keeps compiling against a normal dependency. Behaviour should not change.

In this listener, `ResetColorsListener` rebuilds four preview drawables from `rectangle_shape_white`, each with its own colour filter. On API 21 and up it goes through `owner.owner.c().getDrawable(...)`. Below that it goes through `owner.owner.d().getDrawable(...)`. From the branch and how they are used, `c()` is the host Activity (a Context with `getDrawable`) and `d()` is the Resources object. Those are the public `getActivity()` and `getResources()` on `android.support.v4.app.Fragment`. I will swap in those names and keep the SDK-version split as it is, because `Context.getDrawable(int)` only exists from API 21. Using `ContextCompat` instead is tempting, but it would change more than the rename asks for.

This file only works once the owning fragment extends the real `Fragment`. So `DirectionFragment`, `AltitudeFragment` and the other fragments need their base class changed. Their lifecycle overrides also need renaming, for example `a(...)` to `onCreateView` and `d(Bundle)` to `onCreate`. Otherwise those overrides, which carry `@Override`, stop compiling. The sibling listeners `ResetStyleConfirmListener2` and `ResetConfirmListener2` need the same accessor swap, and I still need to search the project for any leftover `c()`/`d()` calls. `getActivity()` can return null if the dialog fires after the fragment detaches. The old accessor was probably the same call, so the risk does not change. A test should check that each swatch still shows the stored colour after a reset, on devices below and above API 21.